When a player throws an item out in front of them, it flies off in the wrong direction. It does not follow where the player is facing, and looking up or down does not aim the throw as expected. Likewise, a melee hit with knockback pushes the target sideways relative to the player's facing instead of straight away from the attacker. Both should follow the player's yaw and pitch, so thrown items land where the player is looking and knocked-back entities move directly away from the player.

In the item-drop branch of PlayerEntity that gives a thrown item its initial velocity, motionX is built from -cos(yaw) times sin(pitch), motionZ from sin(yaw) times sin(pitch), and motionY from -cos(pitch) plus 0.1. Yaw and pitch are converted from degrees to radians with 3.1415927f / 180, which is correct. The trig functions are the problem. With pitch at zero (looking level), sin(pitch) is 0, so the horizontal speed drops to nothing and the vertical part becomes -0.3 + 0.1, which throws the item downward. The knockback in the attack path has the same kind of mistake. It uses -cos(yaw) for X and sin(yaw) for Z, which is the forward vector mirrored across a diagonal, so targets get pushed the wrong way.

The player's look direction is (-sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch)). So the fix is to swap sin and cos in every one of these terms. I keep the existing scale f = 0.3f, the +0.1f lift, the random spread added afterwards, and the n3 * 0.5f knockback factor and 0.1 upward push, because only the direction is wrong. I could pull the look vector out into a shared helper. But that would mean adding something new, and swapping in place keeps the change small and matches how these lines are already written.

For a test, fix the yaw and pitch and check the result. At yaw 0 and pitch 0, a thrown item should move along +Z with motionY around 0.1, before the small random spread. At pitch -90 (looking up), the horizontal parts should be near zero and motionY near 0.4. Knockback at yaw 90 should push along -X. I should also check whether other direction math elsewhere in the project has the same sin/cos swap.